The change-password screen's text watcher still reads icon fields by names the screen's view binding no longer uses. ChangePasswordActivity now holds an ActivityChangePasswordBinding in place of the old ChangePasswordBinding, and its headbar binding has changed too. So the watcher's references to the eye and clear icons for the old, new, confirm and email fields no longer line up with the binding. The watcher has to follow the current binding so the screen compiles again. Each icon must still show or hide as its field fills or empties, and the confirm button must still refresh as before.

PasswordTextWatcher switches on a mode to pick which field it serves. Case 0 toggles the new-password eye, case 1 the confirm-password eye, and case 2 the email clear icon. The default branch toggles the old-password eye. In every case the icon goes GONE when the text is empty and VISIBLE otherwise. For the three password cases, ChangePasswordActivity.updateConfirmButton runs only when the field has text. For the email case it runs on every change. The watcher reaches the icons through ivNewPasswordEye, ivConfirmPasswordEye, ivClearEmail and ivOldPasswordEye. The activity's binding is now ActivityChangePasswordBinding, built from views the activity names twoNewEyes, onceMoreEye, clean and eye, so those older accessors no longer match it.

The fix is to point each branch at the matching accessor on the current binding: ivTwoNewEyes for new, ivOnceMoreEye for confirm, ivClean for email and ivEye for old. I am matching by meaning, not by position in the constructor, because swapping two eyes would still compile but toggle the wrong icon. I could add aliases on the binding under the old names, but the sibling watchers for register, login and set-password are being moved to the same ivClean, ivEye, ivOnceMoreEye and ivTwoNewEyes style. Following that keeps one naming scheme across screens. The ImageView casts and all control flow stay as they are, including the email branch refreshing the button even when it becomes empty.

What I still need to check is the activity's own code. The eye toggle handlers, such as ToggleOldPasswordVisibility, probably also touch these icons. initView should use the new headbar binding. A test should type into and clear each field, then check that only that field's icon changes visibility. It should also check that the confirm button refreshes on an empty email but not on an empty password field.